The detail screen for a merchant's own OTC ad labels its limit row with the plain "accept min"/"accept max" wording. It should use the price wording that matches the rest of the flow. The merchant ad job test also covers too little. It publishes a buy ad with only one receiving account, never ticks the "show" option on the form, and never checks the hint on the contact-number field. We want coverage that proves all of the following: an ad can take several payment accounts and keeps all of them through an edit; the detail screen shows the right limit label and the ticked option; and the phone field prompts for a phone number.

Today `merchantPublishesABuyAdSwitchesItOffAndEditsItsPrice` creates one OTC bank account and waits for exactly one row in the gather-type picker. It switches that row on and submits. It then asserts that the stored payment is "1-" plus the account, that the detail screen's `gatherTypeContainer` has one child, and that the payment is unchanged after the price edit. That is the simplest path. It would not catch a bug in how several accounts are joined, shown or carried through an edit. It also says nothing about the form's optional "show refer" box or about the label above the order limit.

The label is a real defect. In `OTCMerchantsAdsDetail`, a buy ad (type other than 1) sets `tv_order_limit_text` to `otc_merchants_accept_max`, and a sell ad sets it to `otc_merchants_accept_min`. The intended wording is the price variants, `otc_merchants_accept_max_price` and `otc_merchants_accept_min_price`. I am switching both branches of that activity. The test only publishes a buy ad, so it can pin only the max-price text. The sell branch gets the same one-word change but no assertion here.

For the multi-account path I create a second account with a different card number right after the first. I then wait until the picker has two rows and the second row's `switchGatherType` exists, and click both switches. The expected stored payment becomes "1-" + account + "%1-" + second. That is the joined form the backend holds, and I assert it both after publishing and after the price edit. Checking it twice matters: an edit that quietly drops back to the first account would pass a single-account test.

Ticking the "show refer" box needs care. Once the result comes back, the form adds a row to `gatherTypeContainer` for each account, and the second row sits under the first. That pushes what follows further down. Clicking the option's text by its string before layout settles could miss or hit a stale view. So I wait until the container's second child is shown and has a width, and only then click the view found by `otc_merchants_show_refer`. Finding the option by its visible text, not by an id, keeps the test close to what a user does.

On the detail screen I now expect two children in `gatherTypeContainer`, the max-price label, and `tv_agency` reading `otc_merchants_show`. That last check is the evidence the ticked box reached the saved ad and came back. The switch-off step and the price edit to 6.95 stay as they are. The ad is still a buy ad at 7.05 with 300 as its amount. The test still makes a fresh user each run, because a failed try leaves its ad behind.

In the notify test, after turning on `contactSwitch`, I assert that `inputNumET`'s hint equals `account_input_phone` before typing. The rest of that flow is unchanged: "12345" is refused and a full mobile number is accepted. Alongside this, the order and quick-trade job tests gain layout checks: the tabs sit above the pager, and Confirm sits below the amount. These are separate guards on screens in the same module.